The binding class for the multiple group sharing process layout looks up its views in an inconsistent way. It uses an unclear child-view helper and resource ids from a separate menu-id namespace. The title is resolved through a third-party library's R class instead of the app's own. This is fragile: a lookup can miss, or match the wrong view, if those ids differ from the layout's real ones. The binding should find all five views by the app's own layout ids, using the standard view binding lookup.

Right now the bind method walks a labeled block, missingId. For each of the five views (background_circle_gradient, center_anchor, checking_progress, guide1 and title) it records the id, looks the view up, and breaks out if the view is null, so the exception can name the missing id. The lookups go through ChildViewFinder.find with ids from R.MenuIds, and the title uses com.facebook.stetho.R.id.title. Those ids probably don't match what the layout inflates. The stetho one especially only works by accident if its value happens to agree with the app's id. A debugging library's resource should not decide whether this screen binds at all.

I'll keep the structure and only swap the lookup and the id source. Each lookup becomes ViewBindings.findChildViewById with the app's R.id constants, and the import changes to androidx.viewbinding.ViewBindings. That is the standard helper, and it keeps the null-then-break flow exactly as it is. I'm not rewriting the break-label pattern or using findViewById on the root. The behaviour I want is the same null check, and this matches how other bindings are probably built. The id variable must carry the same R.id value as the lookup, so the reported missing name stays accurate. The guideline field is still found under guide1, and the existing comment says so.

I still need to check that the layout really declares all five ids under R.id, and that the viewbinding artifact is on the classpath. A test should inflate the layout, call bind, and assert all five fields are non-null. It should also assert that a layout missing one id throws with that id's name.